The splash screen's loading animator is built as soon as the activity object is created, before onCreate and view setup. Anything it depends on may not be ready yet. It should only be set up when first used, after the activity is initialised, so the 0 to 15000 ms progress runs correctly.

Right now loadingAnimation is a plain val whose initializer runs during construction of SplashActivity. It calls ObjectAnimator.ofInt(0, animationDuration), sets the duration and a LinearInterpolator, and attaches the update listener and another listener. All of that happens before onCreate and before initViews calls binding.progressBar.setProgressMax(animationDuration). Anything the initializer or its listeners rely on, such as animationDuration's own initialisation order or state tied to the views, is read or captured too early. I plan to wrap the whole builder in by lazy. The animator is then created on first access, which is probably from initViews or later, with nothing else about it changing. The default synchronized lazy is fine since this runs on the main thread.

In ConnectingView, preAnimation, connectAnimation and disConnectAnimation lose their private modifier. That is probably so splash-side code can reach them, and how they are used still needs a look. I also need to check every caller of loadingAnimation, so that nothing touches it before the binding exists. A test should confirm the animator is created only on first access and still counts 0..animationDuration over animationDuration ms, matching the progress bar max.